The alarm's kind is now stored as a plain integer code rather than an enum value, so the alarm settings screen's on/off toggle no longer builds against it. The toggle must still load as before: unchecked for OFF, checked for ON, and left as loaded for any other kind.

Right now updateToggle reads alarm.kind into a SlotKind variable and, when action is 0, switches on the bare enum labels OFF and ON. OFF sets defaultValue to FALSE, calls setDependencyMet(false) and returns early. ON sets TRUE, calls setDependencyMet(true) and breaks, so the rest of the method still runs. Any other kind falls through untouched. Since kind becomes an int, the local has to be an int, and bare labels only work for enums, so each case needs the qualified SlotKind.OFF and SlotKind.ON. I could map the int back to an enum first, but that adds a lookup and a failure path for unknown codes, while a direct comparison keeps the fall-through for other kinds.

I still need to check that SlotKind.OFF and SlotKind.ON are compile-time int constants (static final), or the case labels will not compile. Other readers of alarm.kind probably need the same fix. A test should pin down OFF giving FALSE with the dependency unmet, ON giving TRUE with it met, and an unrelated code leaving the preference unchanged.